The view binding for the auth-app setup screen is named DropdownFormBinding3, which says nothing about which layout it binds to. Every use site has to be read closely to work out that it belongs to AuthAppSetupFragment and its auth_app_setup_fragment layout. The class should have a name that matches that layout and screen, with no change in behaviour.

The binding class inflates and binds R.layout.auth_app_setup_fragment. It keeps dropdownInput, submitButton, progressLayout and an inputLayout, and drops the image button, toolbar, edit text and first TextInputLayout. Its generic numbered name hides that it serves only the two-factor auth-app setup screen. In this consumer, branch 4 casts the view to that binding and sets progressLayout to VISIBLE or GONE from a Boolean. I am renaming the class to AuthAppSetupFragmentBinding, which follows the usual convention of naming a binding after its layout. I am not adding a type alias or wrapper, because a rename keeps one clear name and avoids two names for the same class.

The rename has to reach every reference together, or the build breaks on the casts. That covers the class body (constructor, all inflate overloads, bind), this consumer's import and branch 4, StateCollector's branch 4 for submitButton, CodeErrorCollector's field, KycLeadViewStateCollector's setText cast, StateObserverBlock's mode-0 cast, and AuthAppSetupFragment.onViewCreated. The casts keep the same runtime semantics, and the member names stay as they are. A compile check plus a quick check that the progress overlay still toggles on the setup screen should be enough.